The write-settings test in StartTest confirms the permission prompt by calling performClick on its OK button. That skips the real touch path, so a button a finger could not actually hit would still pass. The test should press the dialog's OK button the way a user's tap would.

Today StartTest double-taps empty space, takes the latest CommonDialog and calls performClick on btn_ok inside prompt.contentView. That fires the click listener no matter where the button is laid out or whether touch events reach it. DrawerHost.tap already sends a real tap through an Activity's window. I am widening its first parameter to Window.Callback so that a Dialog, which implements that interface, can be the receiver. I am also adding a wait before the tap: it idles the main looper in 16 ms steps, up to 100 times, until the view reports isLaidOut. Dialog content is often not measured yet when it first shows, and without the wait the tap would land at the wrong coordinates.

Here I pass the prompt itself as the callback, so dispatch goes through the dialog's window. The button is located from contentView as before. The assertion stays the same: the next started activity must be ACTION_MANAGE_WRITE_SETTINGS. Other tests that use performClick on dialog and page buttons get the same treatment.